The timer screen sends its sleep command to the lamp as a bare number (1332), like other screens do with their own codes. Readers can't tell which command is meant, and a mistyped code would go unnoticed. The code should name the command it sends, and the bytes sent to the device must stay the same.

In FragmentTimer, onStopTrackingTouch sets app.Lamp_on_off to true. It then builds a three-byte frame: COMMAND_HI(1332), COMMAND_LO(1332), and the seek bar's progress. It sends the frame through app.commandsendBytes. The payload is the step, not app.sleep. The only problem is the literal 1332, which says nothing about its purpose. The same cleanup is going through the other screens, which switch to named SmartBTCommand codes. So I use the sleep-setting command name from SmartBTCommand, the way the home, rhythm, warm and USB/SD screens use theirs.

The risk is the value. I still need to check that the named constant equals exactly 1332 in SmartBTCommand. Otherwise the lamp gets a different command without any error. The byte order here is already hi first, then lo, so nothing needs reordering. The progress payload and the Lamp_on_off assignment stay as they are. A test should pin down that releasing the seek bar sends the same two command bytes as before: presumably 0x05 then 0x34, assuming COMMAND_HI and COMMAND_LO split the code into its high and low bytes. It should also check that the third byte is the current progress.